The scan view's callback names in the Wi-Fi security scan screen do not say what they do. Names like addNextScanItem, addNextScanItemIfAny, addNextScanItemAgain and finishScanAnimated hide which scan step each call completes, and that makes the presenter's step sequence hard to follow and easy to break. Each view method should be named after the check it concludes, without any change in behaviour.

ScanPresenter drives a fixed chain: it adds the first row, then checkConnection, checkStability, checkAccess, checkEncryption and checkSignal. Each step calls a view method and continues through next(...) only if that method returns true, and the last step goes on to countDevices. Today those view methods have near-identical names (addNextScanItemWithCheck, addNextScanItem, addNextScanItemIfAny, addNextScanItemAgain) that differ only by vague suffixes. In the activity, each one marks the last scan item as finished and may append the next item. The names describe that mechanical detail rather than the check being completed, so readers cannot tell which call belongs to which step. I'll rename them after the step they close: finishConnectionCheck, finishStabilityCheck, finishAccessCheck, finishEncryptionCheck and finishSignalCheck. addScanItemSafely becomes addFirstScanItem, because that is its role at the start.

This is a pure rename, so the call sites here, the ScanContract.ScanView interface and the activity's overrides all have to move together. Doc comments in the activity that cross-reference the old names need updating too. While I'm in there I'll tidy a few nearby names in the same screen, such as the showSpeed parameters, the activity's notice flag field and a local animator variable. I'll leave the bootomsheet layout id alone, because it has to match the layout file. A test should confirm that the presenter still calls the five finish methods in order, stops when one returns false, and calls countDevices only after finishSignalCheck returns true.